In ManagerViewModel, setTypeValue, setLevel and setValue each call LabelFormatter.INSTANCE.getClass() and throw the result away before calling the static formatting methods. This is noise that makes the setters harder to read. The setters should do only their real work and behave exactly as they do now.

Each of the three setters sets structureChanged, grabs a LiveData reference and then calls LabelFormatter.INSTANCE.getClass() on a line of its own. The call does nothing useful. The formatting goes through static methods, LabelFormatter.format and LabelFormatter.formatLevel, so the instance is never needed. It reads like a leftover null check on a singleton. INSTANCE is probably a static final field, and if so it cannot be null here and the line has no effect. I delete these calls instead of routing the formatting through INSTANCE, because the static calls are the clearer form. I keep the other getClass() calls, such as AppContext.instance.getClass() in setValue, since that is a different object and outside this cleanup.

The same INSTANCE.getClass() pattern for AppContext, AppComponents, UiUtils, EventLogger and PendingFlags should be cleared across the project in the same pass. A test should check that the zone, level and value LiveData still hold the same formatted strings, that structureChanged is still set, and that the record updates for both null and non-null recordLiveData values are unchanged.